The view setup code is cluttered with explicit casts on every findViewById call, for example in FahresAdapter's onCreateViewHolder. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Clean them up across the codebase without changing behavior.

In FahresAdapter.onCreateViewHolder I inflate R.layout.list_fahres and then fill numberText, titleText, verseText and pageText on the FahresViewHolder. Each one comes from layout.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter. Dropping them leaves the same lookups with the same ids, and the same holder is returned.

I'm not suppressing the lint warning. I'm removing the casts everywhere they are redundant: MarksListAdapter, SupportAdapter, AboutApp, TasbehMenuClickListener, FahresClickListener, MainActivityFahres and MainActivity. Where that leaves TextView unused, I also drop its import. Casts inside an inline call such as ((TextView) dialog.findViewById(...)).setText stay, because nothing there gives a type to infer. A mismatched view type still throws ClassCastException at the assignment, just as it did before. No behavior changes, so the existing list rendering checks are enough. A compile plus a quick look at the index list will confirm it.